The ML Kit check-in camera fragment no longer lines up with the functions it calls. The screen builders for the single-event and multi-session attendee lists, the scan processor's result rendering, and the active scanner status panel's update now take differently named parameters, so the fragment's named-argument calls no longer match. The fragment needs to build again and keep its current behaviour: opening the attendee list from the scanner, showing the "assign secondary scan" status after a first scan, and updating the status panel with scan results. Related callers elsewhere are being brought in line at the same time.

Right now the fragment calls MultiSessionAttendeesFragment.screenBuilder and AttendeesFragment.screenBuilder with isLaunchedFromCheckInFlow = true and eventCount = 0. It calls scanProcessor?.renderResults with scannerCheckInStatusPanel, attendeeBarcodeText, statusMessage, attendeeName, ticketTypeText and showDefaultBackgroundColor, and it calls activeScannerStatusPanel.update with status. Because every call uses named arguments, any parameter whose name no longer matches the callee's declaration stops compilation, even where the value and order would still fit. Other callers are getting the same treatment in parallel, such as the dialog helpers and LoadingEventFragment.screenBuilder, while the CheckInViewModel effect calls switch from lambdas to effect objects.

I'll keep every value exactly as it is and change only the argument labels. The attendee-list builders take isSearch and currentTab, and I'll pass true and 0 as before. I'll reword the comment above the multi-session branch so it talks about currentTab. The secondary-scan renderResults call maps the panel, barcode, message, name and ticket text onto scannerStatusPanel, readedBarcode, title, line1 and line2. The later renderResults call that passes a result object only needs its panel label changed. The status panel's update takes barcodeStatus in place of status.

One spot needs care. The boolean currently passed as showDefaultBackgroundColor = true ends up labelled restartAfterDelay = true. That is not obviously the same meaning. Before I settle it, I need to check in the scan processor that this overload's boolean really controls the delayed restart and not background styling. Otherwise the assign-secondary flow could start restarting the scanner, or stop restarting it, after the status shows. The clearing of the remembered barcode right after this call stays as it is.

A compile is most of the check here. Beyond that, a test should cover three things. Tapping through to the attendee list opens the correct fragment for each ScanScope with the same flag and a tab of 0. After a first scan in the assign flow, the panel shows the ASSIGN_SECONDARY_SCAN status with the attendee's name, ticket info and barcode. After that, a second scan of the same code is not treated as a repeat.